The photo screen hands its captured image back to the caller with a bare literal result code, 106. Callers have to match that same magic number by hand. The result code should come from the app's shared definitions, so the sender and receivers stay in agreement and the value is documented in one place.

When the user confirms a photo, PhotoActivity puts the image URI into the intent under the "PHOTOBYTE" extra and calls setResult(106, intent) before finishing. The nearby comment explains that 106 together with PHOTOBYTE is the contract with the caller. The literal carries no name, though, and any activity that checks the result has to repeat 106 itself. I plan to use Constants.ResultCode.CAMERARESULTCODE and import com.valvira.m.matchu.util.Constants. I still need to check that this constant exists and equals 106, because no other file changes here.

The important thing is that the value stays 106, so receivers that still compare against the raw number keep working. Callers that compare against 106 should probably move to the same constant later, but that is outside this change. The "PHOTOBYTE" extra key and the finish() flow stay as they are. A test should confirm that after a capture the activity finishes with result code 106 and a PHOTOBYTE extra holding the image URI.